The Bluetooth plugin class registers for repository responses and checks activity results using bare numbers: byte codes 1, 2 and 38, and a -1 that a comment explains means "OK". The companion device activity has the same habit and uses abbreviated names like isConning and connedDevice. Readers have to guess what each number means, and the paired register/unregister lists can drift apart. Please make these spots say what they mean by using the named command codes and framework result constant. Tidy the small redundancies nearby too. Behaviour must stay exactly the same.

In BtDeviceUtil, the init path registers this object with BLERepository.def under the literal keys (byte) 1, (byte) 2 and (byte) 38, and dispose removes the same three literals. A comment already warns that the two lists must stay identical, but with raw bytes nothing tells you which command each one is. The activity-result callback compares resultCode to -1, with a comment saying that is Activity.RESULT_OK. The repository is meant to expose named codes (CMD_TEST, CMD_DEBUG_TEST_DATA, CMD_POWER_STATUS), and BtDeviceActivity is moving to CMD_CONNECTION for its -1 key at the same time. So I use those names in both lists and compare against Activity.RESULT_OK, which makes the -1 comment unnecessary. I still need to check that each constant's byte value really is 1, 2 and 38, and that Activity is imported. Otherwise registration silently changes.

I could leave the literals and just add comments, but a comment does not stop register and unregister from drifting. Using the same name on both sides makes a mismatch easy to spot.

A few other things can go while I'm here. In the response handler, the (int) cast before masking cmd with 0xff does nothing, because the & already widens the byte to int and the mask still maps -1 to "ff" and 38 to "26". The evalJs string joins "deviceResponse(" and "'" as two literals, which I fold into one with the same output. equals uses an if/else that returns true or false, and returning the instanceof test directly means the same. hashCode is left alone. In the activity, the renames are isConning to isConnecting and connedDevice to showConnectedDevice. Every call site has to move with them, including the permission-denied branch that resets the flag.

None of this should change behaviour, so a test should pin down what already happens. The repository should receive add and remove calls for exactly bytes 1, 2 and 38 from this class, and for -1 from the activity. A RESULT_OK result should still fire the success callback, and any other result code should take the failure path. The cmd hex strings should stay "ff" for -1 and "26" for 38. The evaluated JS text should be unchanged.